Two account flows misbehave. When a new user logs in with WeChat and is sent to bind a phone, the login screen stays open underneath. Backing out of the bind screen already opens a fresh login screen, so the user ends up with two stacked. Separately, after a user picks a sex on the profile form and saves, reopening the form from the me tab does not show that choice. Saving again then quietly overwrites it on the server. Both should be fixed, and the account tests should fail if either comes back.

Right now the WeChat test logs out inline. It opens the me tab, taps logout, confirms the dialog, and follows to a LoginActivity. That same `login` object is then reused at the end of the test for the second WeChat answer, when a known user goes straight to the main screen. This only works because the login screen stays alive under BindMobileActivity, which is the behaviour I want to remove. Once LoginActivity finishes itself when the bind screen is created, that old instance is gone. The last part of the test then has no live login screen to watch.

So the test has to follow the real path a user takes. The bind flow ends by starting MainActivity. I follow that start into an actual MainActivity instead of only checking the class name of the next intent. Then I log out again from there and get a fresh LoginActivity, and the second `weChatAnswers` call is checked against that one. The logout steps are now needed twice, so I pull them into a small `logOut(MainActivity)` helper. It keeps the existing assertions that the main screen finishes and the stored id drops to -1, and it returns the login screen it lands on.

Right after following into BindMobileActivity, the test should assert that `login.isFinishing()`. That pins the first fix. The screen is closed from a lifecycle watcher that reacts to BindMobileActivity being created, so the check belongs after the bind screen exists. I considered having the login screen finish when it starts the WeChat request. That would close it too early: the WeChat app may be missing, and a known user still needs the screen to move on to main. I also considered finishing it when the bind screen is started. Probably that start comes from the WeChat entry point rather than from LoginActivity, so the login screen would not see it. Watching for the bind screen's creation covers both cases.

For the profile form, the current test saves a nickname and avatar but never touches sex. So nothing catches the form forgetting it. On save, UserMsgActivity stores nickname and avatar locally but not sex. The form probably reads its initial sex from that local store, so it falls back to its default the next time it opens. The fix on that side is to store "2" when the woman button is checked and "1" otherwise. I still need to check how the form reads the value back when it opens, to be sure the key and values match.

In the test, I tick `rb_userMsg_woman` before the first save. Then I launch UserMsgActivity again with a plain intent, the way the me tab opens it, and check that the RadioGroup `rg_userMsg_sex` reports the woman button as checked. Checking the button alone is not enough, because the real harm is the silent overwrite. So I change only the nickname, save, wait for the screen to finish, and assert that the server's user row still has sex "2". That needs a RadioGroup import.

Other tests that go through the WeChat login, or that expect a LoginActivity under BindMobileActivity, may also need a look. This test is the one that leaned on the old stacking.